A StrBuilder that goes through Java serialization does not come back usable: reading it back should give the same text, accept further appends, and use the default config. Separately, calling unindent() at level 0 quietly goes negative instead of refusing, so unbalanced indent/unindent calls go unnoticed.

Today unindent() only throws when mLevel is below 0. At level 0 the check passes, mLevel drops to -1 and newLine() runs. The guard is off by one: it should refuse whenever there is no indent left to undo, so the condition becomes mLevel <= 0. The javadoc still claims that level 0 or below adds no indent, so it has to say instead that unindenting at level 0 throws. A test should check that a balanced indent/unindent sequence produces the expected text, and that new StrBuilder("x").unindent() throws IllegalStateException.

readObject calls defaultReadObject, but writeObject writes no default fields. Deserialization also runs no constructor, so the char buffer and the config are never set up before ensureCapacity(mCount + count) and the char loop run. I'll drop defaultReadObject and set mValue to a fresh char[16] and mConfig to DEFAULT_CONFIG before reading the count. Restoring the config from the stream would mean changing the format writeObject writes, so the default config is what a copy gets for now. ensureCapacity grows the 16-char start for longer content. The round-trip test should check the text, a later append, and assertSame on DEFAULT_CONFIG.